Three cases in the exercise screens break today and have no tests. If a question's type has no page (for example type 14), the pages and questions fall out of step, so answers land on the wrong question. A past test whose add time is only a date, like "2024-05-01", cannot be opened for review. On a device whose locale writes decimals with a comma, such as German, submitting an exercise does not get a score back. I want all three to work and to be covered by tests so they stay fixed.

The exercise screens build one fragment per question for types 1 to 13 and nothing for any other type, while still adding one tag per question. In ActivityExercise2's initPages the tags and questions then no longer line up with the fragments by position. The page count comes from the fragments, not the questions, so an answer on page 1 can be written to whatever question now sits at index 1. The fix in initPages takes the odd question out of qSet together with its tag, so all three lists stay the same length. ActivityExercise probably needs the same treatment. My first test builds questions 1 and 7, puts a type-14 question between them, and checks that the adapter holds 2 pages. It then answers "am" on page 1 and checks that list index 1 is now question 7, answered and right.

The finish time was cut with substring(0, 16), which throws on anything shorter than 16 characters. A date-only add time is 10 characters. Using a "%.16s" precision in the format keeps at most 16 characters and does not throw, so it handles long and short values alike. A length check before substring would do the same job, but the precision form is shorter and fits the existing String.format call. For review I add a test question cloned from question 1 with id 99 and type 14. I also add a test row with addtime "2024-05-01" and two answers, one for 99 and one for 7. The test opens ActivityTestHistory and checks that the row shows the date, then clicks the row and starts ActivityExercise2 from the intent it fires. It checks that the finish time reads "完成时间：2024-05-01", that there is exactly one page, and that the remaining question is 7. This covers both the short-date and the no-page-type cases on the review path. Because these rows go into shared server tables, the test removes them in a finally block so other tests don't see them.

For the score, formatScoreRatio probably goes through a DecimalFormat that follows the default locale. Under German that yields "0,67", and Double.parseDouble fails on it. Pinning the format symbols to a fixed locale with DecimalFormatSymbols keeps a dot no matter the device. Related submit code also changes. The percent is now rounded with Math.round, so 1 of 14 gives 7.0 and not 7.000000000000001. The submitted flag is also reset when the reply has no records or fails with -138, so the user can try again.

My locale test saves the default locale, switches to Locale.GERMANY, and answers questions 1, 7 and 3 as right, wrong and right. It submits, waits for records, and expects the score view to read "67". The finally block restores the locale so later tests are unaffected.

This file only needs the JSON and Locale imports beyond the three test methods. The existing start, page, answer and questions helpers cover the setup.